Static state outlives each Robolectric test's app. The database singleton and the Firebase sign-in, including any fake Google account a test sets, carry over between tests. Each test class now clears them in its own way, and some miss parts. Every test should start with a fresh database and no signed-in user, as a new process would.

Right now the reset is spread around. ShopperSetup's before method signs out of FirebaseAuth and nulls DailyHoroscopeDatabase.instance before it calls getInstance. AstrologerSyncTest and HomeScreen.open also null the instance. MatchMakingResultTest and PanchangaTest sign out in an @After. LauncherDrawerTest and ChangeLanguageActivityTest also clear the test Google account with setGoogleAccountForTest(null, null). So each class resets a different subset, and a class that forgets leaks a user or a stale database into the next test.

These classes all use the BackendAnswers rule, so I'll do the full reset once in its before(): null the database instance, clear the test Google account, then sign out. Resetting before each test rather than after covers state left by any test that does not use the rule. Then the per-class copies go, including the two lines in ShopperSetup and its FirebaseAuth import. ShopperSetup's getInstance still runs after the rule's before(), so it gets a new database. The rule's Javadoc should say why it does this reset.